The mock chat history source builds its demo messages with argument names that no longer match the message and survey DTOs. The old names are survey, type, minAnswersNumber, minRequiredCriteriaForPositiveScore and body. The demo should compile again and show a working NPS survey message alongside the HTML-formatted operator message.

MockChatHistorySource builds a survey message by passing survey = SurveyInfoDto(type = QuestionTypeDto.NPS, minAnswersNumber = 1, minRequiredCriteriaForPositiveScore = 1). It builds the HTML operator message with body = buildString. Those names probably no longer match the DTO constructors. The survey DTO now appears to describe the question by questionType, questionNumber and questionQuantity, and the message field is named surveyInfo. The message text is passed as text, as the survey message already does with text = null. So I rename the arguments to match rather than keep aliases in the DTOs. With a single NPS question, I set questionNumber and questionQuantity to 1. The answers list stays as it is.

The buildString body has a comment that every opening tag needs a matching close. I leave that content alone and only rename the argument it is passed to. Other mock sources and any mappers that read these fields probably need the same rename, which I still need to check. A test should build the mock history and check that the survey message carries an NPS SurveyInfoDto with question 1 of 1. It should also check that the HTML message's tags still balance.